Opening a screen array that is passed as an array dictionary to ConsoleLib's openui does not work when the number of rows differs from the number of columns. Each column should become one field, so such a screen array edits like one given as a plain dictionary.

In the array-dictionary form of openui, the field names come from the first element, `screenarray.getElement(app,1)`. The method then builds `sadict` by looking up each name. The loop, however, is bounded by `screenarray.getSize()`, which is probably the element (row) count rather than the number of names. The existing comment even says the two "must agree", and they rarely do. With more rows than columns, `fieldnames[ii]` runs past the end of the array. With fewer rows, some columns never get a field. The quantity being walked is the set of names, so I bound the loop by `fieldnames.length` and reword the comment to match. Adding a guard that takes the smaller of the two counts would hide missing columns instead.

The rest of the method can stay as it is: `sadict` is still handed to the dictionary overload of openui. For the test, I want the order-lines program to run in an "arraydictionary" mode with two columns, item and qty. It should pass through DOWN, a typed Z and ESCAPE, exit with code 0, and report every line plus the final cursor line exactly as the plain-dictionary path does.